The 3D Secure web view fragment reaches its loading dialog through a Java-style getter call, getSolidLoadingDialog(). The shared loading-dialog accessor is being made a Kotlin property. This fragment's error and cancel paths should use the idiomatic property form so it stays consistent and keeps compiling.

Three private error handlers in Order3dSecureWebViewFragment dismiss the loading dialog the same way: showGenericError, showAddCardCancelled and showAddCardFailed. Each calls getSolidLoadingDialog().dismiss() and then builds a DialogBuilder error dialog. The dialog accessor probably lives in a shared base or helper. If it is now exposed as a Kotlin property named solidLoadingDialog, explicit getter calls become unidiomatic and may no longer resolve, depending on how it is declared. So I switch each call site to property access and keep the dismiss() calls and the dialog building the same.

I keep this a rename at the call sites rather than adding a local wrapper. Behaviour does not change: the same dialog instance is dismissed before the error dialog appears. Other fragments that call the getter need the same update, and that still needs a look. There is no new logic to test. A compile check, plus confirming the dialog still closes on each error path, is enough.